In the café's east room, the logic that stops the cat hiding in the corner (when the toy or the code paper sits there) resets its location with a bare 0. Readers must know which spot 0 means. This should read as the named sofa location, matching how the play room now names its cat spots.

Right now, when catLoc is CAT_HIDE, CafeEast checks two things. One is whether the ItemToy is put in CafeEastCorner with its flag at Item.FLG_PUT. The other is whether the ItemCodePaper is put there, with its flag looked up through getFlgNum. If either is true, catLoc is set to the literal 0. The intent is clearly "don't hide, sit on the sofa", but the bare 0 hides that. PlayWest had the same pattern with 0, 5 and 6, and there I am swapping them for CAT_GROUND, CAT_TOP and CAT_HIDE. I am also tying its 250/480/500 walk bounds to TOP_LEFT and TOP_WIDTH.

I will use CAT_SOFA at both reset sites. This assumes CAT_SOFA equals 0, which I should confirm in the constant definitions, so behaviour stays the same. CafeEastCorner reads the same saved slot to decide whether to show the hidden cat, so the stored value must not change. A test should check that a toy or paper put in the corner still yields the sofa value and that the corner cat stays hidden.